The end-to-end processing test runs two operations back to back, colourize and then dehaze, in one method. It then finds the colourized output by assuming it has the smallest file name among the history files. That makes the test slow and fragile, and when it fails the cause is hard to read. I want it to cover one server round trip (colourize) and tie each check directly to the result the app navigated to.

Today processingThroughTheServerReachesTheResultAndKeepsItInHistory loops over two pairs: type 0 with "colourize" and type 3 with "dehaze". Each pass opens prepare, picks and crops, processes, waits for resultFragment, checks the server log, and pops back to mainFragment with an idle in between. Afterwards it expects two history files and a photoFreeCurCount of 2. To check the warm tint it takes the history file with the smallest name, which assumes the colourized file sorts first by name. Nothing in the test enforces that ordering. The second pass adds runtime and a pop-back step, but tells us little that the first pass doesn't. This fits the wider trimming of these Robolectric tests onto the shared settle helper.

So I'm reducing it to a single colourize pass. Once the result screen is reached and the POST to /photo/colourize is logged, I'll assert that the history directory holds exactly one file and that its path equals PARAM_AFTER_IMG. That is stronger than the old "starts with historyPicDir and exists" check, and it also ties the shown result to what was saved. The free count should then be 1. The pixel check decodes `after` directly, so no ordering guess is needed. The test should still pin down the colour property: at pixel (5, 5), red exceeds blue by more than 40. Dehaze coverage is lost here. Whether it deserves its own test needs a separate look.